The pending deep-link action and its token live in several separate holders, so a link stored in one place can go unseen by a screen or handler that reads another. E-mail change, newsletter, verification and password-reset links should all read and clear one shared pending link.

Right now PendingActionHandler.run reads the top-level pendingDeepLinkAction and pendingDeepLinkToken. VerifyTokenCoroutine uses TokenHolder through pending(), pendingState and setPending, and the reset form reads PendingLink. Each reader only sees what was written to its own holder, which is fragile. I am moving everything onto TokenHolder: pending() for the action, a single state for the token, and clear() to drop the action. The old globals and PendingLink then have no readers. The code that stores an incoming link probably needs a look too, so that it writes only to TokenHolder.

The behaviour has to stay the same. The token is copied before clearing, so the launched coroutine keeps its own copy. Both the action and the token are reset right after the launch, and any other action, or null, leaves them untouched. I still reset the token explicitly after clear(), because I should not assume clear() empties it. A test should check three things: that after an email_change or newsletter run pending() is null, the token is empty and the view model got the original token; that an unknown action leaves both in place; and that a second run starts nothing.